Event posting in the gift fragment and the related chat and interaction classes goes through opaque calls such as `c.a.b.c.a().c(...)`. Different classes reach different-looking entry points, so it is hard to tell they share one bus. Every call site should use the standard greenrobot EventBus API, so the code is readable and consistent.

In the gift item's click handler, a tap on `click_view` sends an `EventInteractionGift` with the item, `true` and `itemExtra` through `c.a.b.c.a().c(...)`. The name of that class and method says nothing about what they do. Elsewhere the same kind of post appears as `c.a.b.c_2.a().c(...)` or `EventBus.a().c(...)`. The intent is probably the same everywhere: fetch the default bus and post. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event and the same arguments, so subscribers should see the same payload.

I'm doing this file by file, not by adding a local wrapper. The other listeners, holders, callbacks and fragments each need the same import and `post` call, and they should end up identical. Where a sibling class has odd lifecycle names like `a(Bundle)` or `t()`, I'll restore the real framework overrides in the same pass. A test should check that tapping the gift view delivers exactly one `EventInteractionGift` to a registered subscriber, with the flag set to true.